The admin part of the Android app does not build. The admin repository builds its update requests with parameter names that the request objects do not have, and it calls the plan update endpoint with the wrong argument name. As a result, none of the admin actions can be compiled or sent: blocking a user, changing a plan, editing a user, saving providers and models, editing plan limits, and saving global settings. These actions should compile again and send the same values as before, under the field names the server already uses. Until then, admins cannot manage the service from the app.

Right now every write method in AdminRepository passes camelCase named arguments into the request types: isBlocked and subscriptionStatus for AdminUserUpdateDto, displayName and baseUrl for AdminProviderUpdateDto, providerId and modelName for AdminModelUpsertDto, dailyFileLimit for AdminPlanUpdateDto, and billing, storage, security and ui inside AdminSettingsDto. The DTOs in this project are written in wire form. The mappers read fields such as original_filename, history_limit, capabilities.docx_edit, billing_config.lemon_squeezy_store_id and ui_config.terms_url. So the request types probably declare snake_case properties too, and none of these named arguments resolve. savePlan also passes planName to updateAdminPlan, and that parameter appears to be called plan.

One option is to rename the DTO properties to camelCase and add serial-name annotations. I will not do that. It would make the request types differ from the response DTOs, and it would touch the serialization layer and the other callers for no benefit. The DTOs already match the server's JSON, so the simpler fix is to make the repository pass the names the DTOs declare and keep the domain side in camelCase. Most arguments map one domain field to one DTO field. The values and expressions stay the same.

Some names do not match the domain one for one, and I have to watch them. The nested settings blocks are billing_config, storage_config, security_config and ui_config, not billing, storage and so on. The Lemon Squeezy fields are written out in full as lemon_squeezy_store_id and the like, while the domain keeps the shorter lemonStoreId. The rest of the logic does not change. Only the exact string "premium" sets status "active", provider "manual" and the fixed id, and any other plan sends "none" with null provider and id. A blank apiKey still becomes null, so an unchanged key is not overwritten. Model capabilities still go through toCapabilitiesDto.

The repository also depends on code elsewhere. settings() calls .settings.toDomain(), and the user methods call toDomain() on the response. Those mappers are private in the mapping file, so they have to become internal. The settings mapper currently fills billingConfig, storageConfig and so on, but the repository reads settings.billing, settings.storage, settings.security and settings.ui, and the domain bundle names its billing fields lemonStoreId and so on. The mapper has to use those names. The users editor builds a SessionUser with subscriptionCustomerId and dailyFileLimit, but the repository reads subscriptionId, dailyFileLimitOverride, dailyTokenLimitOverride and maxFileSizeOverride, so the editor needs the same names. The job mapper's originalFilename and the nullable pdf_edit capability also need a look so the module compiles as a whole.

After these fixes, the compiler checks every field name. What a compile cannot catch is a field that gets the wrong value, for example two adjacent override fields swapped. A reviewer should read the saveUser and savePlan mappings field by field.

Tests should serialize each request the repository builds and check the JSON keys and values. setUserBlocked should send only is_blocked. setUserPlan("premium") should send active, manual and android-admin-manual, and any other plan should send "none" with null provider and id. saveProvider with a blank key should send no api_key. savePlan should hit the path for the given plan name and send all fourteen limit fields. saveSettings should nest its values under billing_config, storage_config, security_config and ui_config with the lemon_squeezy_* keys. A round trip through toDomain and back should preserve every settings value.